In the disk cache, the size-trimming loop copies by hand the steps for evicting a single entry (delete the file, adjust the tracked size, log on failure, drop the entry). Trimming should evict through the same single path as ordinary removal, so the two cannot drift apart.

Today trimToSize sorts the keys in ascending name order. For each key it looks up the CacheEntry, deletes its file through getFile, subtracts e.size from currentSize, logs "Could not delete cache entry" if the delete failed, and removes the key from entries. It stops once currentSize falls below maxSize * 0.9f. The Javadoc already says a failed delete drops the entry and its bytes "as remove does". So this loop probably repeats what remove(key) does. Any later fix to remove, such as how sizes are counted or what gets logged, would silently skip trimming.

I plan to call remove(key) in the loop and keep the break check after it. That keeps the 90% stopping point and the order. I'll also reword the comment to say the work goes through remove. I still need to confirm that remove handles a missing entry and subtracts the size even when the delete fails. If it doesn't, the claim in the comment would be wrong. A test should pin down that, after trimming, failed deletes are still gone from entries and from currentSize, and that trimming stops just below 90%.